The zone data-access class for the 9000 panel model leaks JDBC statements. The read that loads zones creates a plain statement and never closes it. The upsert closes its prepared statement only when every setter and the execute call succeed, so any SQL or parameter error leaves it open. In a long-running process this slowly uses up database cursors and connection resources. Both methods should always release their statement, whether they finish normally or throw. Their query text, parameter order and results should stay the same.

The list method builds its query from a StringBuilder and appends " ORDER BY zone_id_fk". It then calls conn.createStatement().executeQuery inline, so nothing keeps a reference to the Statement and nothing can close it. It walks the ResultSet and fills Zona objects. The ResultSet is never closed directly either. The save method prepares an INSERT ... ON CONFLICT upsert and fills it with a post-incremented index i. It calls execute and then close, but only on the success path. If anything between prepareStatement and close throws, for example a null in one of the zona getters or a constraint error, the PreparedStatement stays open.

I am holding the Statement in a local variable and closing it in a finally block. For the prepared statement I am wrapping the existing body in try/finally. Try-with-resources would read better. I am avoiding it because I have not checked which Java level the project targets, and try/finally works everywhere. Closing the Statement also closes its ResultSet under JDBC rules, so I do not need a separate close for resultSet. The `return zoneList` stays after the finally, so callers see the same behaviour. I am not reindenting the bodies, so the real change stays easy to read.

The connection itself belongs to the caller and stays open. A test should use a mocked Connection whose Statement or PreparedStatement throws during execution. It should then verify that close() is still called exactly once. It should also confirm that the normal path still returns the same zones and still closes the statement.